In the Weibo publish screen, text that is put into the content box while the screen opens, probably the pre-filled text in repost mode, is never seen by the content text watcher. Whatever that watcher keeps in step with the text, probably a character count, stays stale until the user types. It should be correct from the moment the screen appears.

The setup method of PublishWeiboActivity looks up its views first. It then branches on the type: for Repost_Weibo it sets the title to "转发微博", and the branch probably also fills et_Content. After that it attaches the click listeners, and only at the very end does it call et_Content.addTextChangedListener(textWachter). Any setText inside the type branch therefore runs before the watcher is registered, so the watcher never fires for it. That leaves whatever it updates out of step with the real text.

I could call the watcher's update logic by hand after the branch. Registering the listener right after the views are found is simpler, because then the normal change path handles the initial text too. I still need to check that textWachter only touches fields that are already assigned at that point. If it reads a view looked up later, or state the branch sets, firing it early would break.

A test should open the publisher in repost mode and check the watcher-driven state before anything is typed. It should then type text and check that the state still tracks the edits.